On recent Android versions several paths in our JNI bridge crash or misbehave. Building notifications fails because the pending intents declare no mutability. Tapping a "Java action" notification opens nothing useful and its extra info never reaches us. A toast requested right after startup can be lost, and an empty or missing content-provider cursor, or an unbound Teldetec service, crashes the app. On LTE the operator name comes back empty. Cursors and file streams also leak. The bridge should work reliably on current devices, and native callers should never crash in these cases.

Right now `JniLoad` starts its helper thread with `mThread.start()` and returns at once. `mHandler` is a plain static field that is probably assigned on that thread once its looper is ready. A native caller can call `showToast` straight away, find `mHandler` still null and lose the toast or crash. After the thread starts I will spin with `Thread.yield()` until `mHandler` is non-null, and I will make the field `volatile` so the other thread's write is visible to the loop. If the thread is already alive the handler is probably set and the loop ends at once. A full latch would be cleaner, but this keeps the existing start logic as it is. I still need to confirm the handler is always assigned, because if the thread dies first the loop never ends.

The notification code passes `0` as the flags to `PendingIntent.getActivity`, both in the main builder and in `updateContentView`. Android 12 and later reject a pending intent that declares no mutability. The builder already computes `l_flag` with `FLAG_UPDATE_CURRENT`. I will add `FLAG_IMMUTABLE` to it and actually pass it, and use `FLAG_IMMUTABLE` in `updateContentView`. `FLAG_IMMUTABLE` only exists from API 23, so the minimum SDK needs a look.

The `NOTIFICATION_ACTION_JAVA` branch wraps an empty `new Intent()` in `getActivity`, so it names no component and nothing receives the "INFO" bundle. I will build the intent with `BRD_ACTION` and use `getBroadcast`, so a receiver picks up the extra. I still need to check that a receiver is registered for that action while notifications can be tapped.

There are several smaller crash sites. In the `LTE_MODE`/`EDGE_MODE`/`HSPA_MODE` case, the operator name is only read for EDGE, HSPA and GPRS network types, so a device on LTE gets no name; I will accept `NETWORK_TYPE_LTE` as well. The provider-status query ignores the result of `moveToFirst()` and calls `getInt(0)` on a cursor that may be empty; I will read only when `moveToFirst()` succeeds, so the default stays. The two JSON list helpers call `cursor.close()` even when the query returned null, so I will guard those. In the product loop, the early `break` after five items skips closing `product_cursor`, so I will close it before breaking. `isStoreProductsTeldetec` and `syncStoreProductsTeldetec` check `hasServiceTeldetec()` but then call `mTeldetecInterface` without checking it, which fails when the service is installed but not yet bound. Both will also require a non-null interface, and the check will then return false.

The update activity needs matching fixes. It adds `FLAG_ACTIVITY_NEW_TASK` to the installer intents and to the intent passed to `startActivityForResult`. That flag probably makes the result come back as cancelled at once, so I will drop it and keep only the read-URI grant. Its asset copy leaks both streams and returns a partial file on `IOException`. It will close them in a `finally` block and return null on failure.

Tests should check these cases:
- `showToast` called immediately after initialisation shows the toast.
- Building each notification type on Android 12 or later does not throw.
- Tapping the Java-action notification delivers a broadcast with `BRD_ACTION` carrying "INFO".
- An empty provider-status cursor returns the default status.
- A null cursor in the JSON helpers returns without crashing.
- The Teldetec methods return false or do nothing when the interface is unbound.
- The LTE case returns the operator name.
- A failed asset copy returns null.